This base dialog has two problems. First, it does not read the navigation bar height from the host Activity's window insets. The dialog's context is usually a wrapper around the Activity, not the Activity itself, so the code almost always uses the system dimen instead. Second, once a dialog is dismissed, accessing `binding` throws a NullPointerException. Showing the same dialog again, or running a late callback, then crashes. I want the real Activity insets used whenever an Activity is behind the context, and the binding to stay usable after dismiss.

`readNavBarHeight` casts `context` straight to `Activity`. A `Dialog`'s context is normally a `ContextThemeWrapper` around whatever was passed in, so that cast probably fails in nearly every real case. The code then falls to `navigation_bar_height` from system resources, and that value can differ from the actual inset. The fix is to walk the `ContextWrapper` chain through `baseContext` until an `Activity` turns up, or return null when the chain ends. A plain cast on the constructor argument would also work, but walking the chain covers any level of wrapping. The loop stops once the context is not a `ContextWrapper`, so an application context or a bare `Context` just gives null and keeps the existing fallback. When the decor has no insets yet, the bottom is still 0 and the existing fallback logic applies as before.

In `dismiss`, `_binding` is set to null after `super.dismiss()`. `Dialog.onCreate` runs only once per instance, so calling `show()` again never rebuilds the binding. Any later `binding` access throws, and `applyBottomNavPad` silently stops working. I'll stop clearing `_binding` on dismiss and change the KDoc on `binding` so it only mentions the before-`onCreate` case. The nav strip cleanup in `dismiss` stays as it is. Keeping the binding means the views live as long as the dialog object does, and for a dialog that seems acceptable.

Tests should cover three things. Create the dialog with an Activity, show it, dismiss it, show it again, and check that `binding` is accessible. With a real Activity host, check that the nav height comes from the root window insets rather than the dimen. With a non-Activity context, check that it falls back to the dimen.